The voice translation screen still reports each new translation straight to the subscription manager, which is being reorganised. After each translation result arrives, the screen should go through the shared VIP flow so users see how many uses they have left.

Right now `collectVoiceTrans` collects `viewModel.sourceFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. For every non-null emission it calls `SubscribeManager.recordUsage()` and then builds a `VoiceTransBean`. `SubscribeManager` is being reshaped: elsewhere `isVip` becomes `isVipUser` and `isLifetimeVip` becomes `isVipForever`. So this per-translation hook should go through the shared helper, and the only change here is to call `VipFlowHelper.showRemainingCount()` instead. I keep it inside `transData?.let`, so null emissions still trigger nothing and the bean building stays as it is.

I still need to check whether `showRemainingCount` also does the bookkeeping that `recordUsage` did. I also need to find any other callers of `recordUsage` and the old `isVip`/`isLifetimeVip` names. A test should confirm that one non-null emission calls the helper exactly once, and that a null emission calls it zero times.